In the patent standard fee list, rows are tinted blue when their end date falls inside the highlight window, and that tint leaks onto other rows. Scrolling the RecyclerView reuses views, so a row outside the window, or one with no end date, can show blue text and can also show an end date left over from an earlier row. Each row should show the tint and end date that match its own data, whatever it showed before it was reused. Otherwise the highlight misleads users about which fees are due soon.

In onBindViewHolder, the adapter builds dateBegin and dateEnd as yyyyMMdd strings. When END_DATE is not empty, it checks whether END_DATE lies strictly between the two, with both bounds exclusive. If it does, it sets tvPayYear, tvPayValue, tvEndYear and tvPayStatus to R.color.blue_bg. There is no branch that turns the colour back, and the existing comment already admits that colours are only ever set and never reset. tvEndYear's text is also only set when END_DATE is present. A recycled holder therefore keeps both the blue colour and the old date text. The status label already avoids this by clearing its text for values other than 1 and 2. The colours and the end date need the same treatment.

For the colours, I could add an else branch that sets a hard-coded colour resource. That means guessing what the layout uses, and it would lose any state-dependent colours the XML defines. Instead, I will read each TextView's getTextColors() in the ViewHolder constructor, straight after ButterKnife.bind, and keep the four ColorStateLists on the holder. At the start of each bind, before any of the date checks, I apply those defaults to all four views. Then the in-window branch only adds the tint on top. This also covers rows whose END_DATE is empty, because the reset runs before that test. I capture the colours in the constructor because at that point the views have not been tinted by any bind yet. I will rewrite the stale comment so it describes the reset behaviour.

For the end date, I add an else branch that sets tvEndYear's text to an empty string when END_DATE is empty.

I am not changing the parseInt behaviour. A non-numeric END_DATE still throws NumberFormatException, as the comment notes. Rows whose date is exactly on either bound are also still left untinted.

A test should bind a holder to an in-window row and then rebind it to an out-of-window row. It should also rebind it to a row with an empty END_DATE. In both cases it should assert that all four text colours match the layout defaults and that tvEndYear is empty in the empty-date case. A boundary-date row should stay at its default colours.